MessageDuration, in the network model package, builds and exposes its entries list through an unclear helper, `kotlin.enums.a`, and a list type from an `unnamed` package. Callers of `getEntries()` should get the real Kotlin `EnumEntries` type, built by the standard library. This matches the other model enums and keeps the class compiling against the Kotlin runtime.

Right now MessageDuration fills its static `$ENTRIES` with `a.a(values())`, imported from `kotlin.enums.a`. It types both that field and `getEntries()` as `EnumEntryList`, from a package called `unnamed`. Neither name says what it is, so any caller that wants the entries is tied to that odd type. The same pattern appears in CalendarEventType, MessageType and ThemeMode, and I'm moving all of them to the standard types together.

For this enum, the fix is to type `$ENTRIES` and `getEntries()` as `kotlin.enums.EnumEntries` and to build the list with `EnumEntriesKt.enumEntries(values())`. I'm not writing a local list wrapper, because `EnumEntries` is what Kotlin callers already expect. The constants, the `value` field and `getValue()` stay unchanged. I still need to check other callers of `getEntries()` for any dependence on `EnumEntryList`. A test should confirm that `getEntries()` returns every constant in declaration order, with values rising from 2000 to 20000.